The repository's method names do not say what the calls do. The recommended-courses screen loads an advert's courses through a method named as if it fetched courses by date. Readers misjudge what each call does. Callers should use names that match the real endpoint and its parameters.

RecommendCourseActivity loads its list by calling courseModel.getCoursesByDate with searchText and userId. It passes CourseListConsumer and CourseListErrorConsumer as callbacks. In practice that first argument is an advert id, since the test passes home.adverInfo[0].adverOid into the same repository call. So the name hides what the request is about. The same kind of mismatch runs through the repository. For example, sendVerifyCode actually calls registerStudent, and registerDevice on the course side really places an order. I am renaming the repository methods to match their endpoints, and this caller moves to getAdvertCourses. I keep the renames purely nominal, with the same arguments and callbacks, so behaviour does not change.

The comment in initView notes that getStringExtra returns null when the extra is missing, and that the null reaches the call. That comment needs to name the new method, and the null pass-through stays as it is. Every other caller of getCoursesByDate still needs a look and an update. The course test should confirm that fetching by advert id still returns C1 and C2 under the new name.